The DB2 table builder and the generic JDBC DDL database each carry their own copy of the same code for reading a table's unique keys. Both run a query that returns one row per key column, group the rows by key name, and attach the resulting unique constraints to the table. Having two copies means a fix to one can be missed in the other. I want a single shared implementation that both use, with the DB2 behaviour left unchanged.

Today `DB2TableBuilder.buildUKs` builds a `LinkedHashMap` of `UniqueConstraint` objects keyed by name. It runs `UNIQUE_KEYS_QUERY` through a `QueryWrapper`, passing the table's schema and the table. For each row it reads the key name from column 1 and the column name from column 2. It creates each constraint on first sight and gives it a `NameBasedID` under the table's ID. It adds a column only when `table.getColumn` finds it, and at the end adds every key to the table in insertion order. `JdbcDDLDatabase` has an almost identical block that uses its own `UNIQUE_KEYS_QUERY`.

Since the DB2 builder already extends `JdbcTableBuilder` from the same jdbc package, I'll put one public static helper in `JdbcDDLDatabase`. It takes the `Database`, the query string, and the table. Making it static rather than an instance method means the builder doesn't need a `JdbcDDLDatabase` instance; it passes `getDatabase()` and its own DB2 query. `JdbcDDLDatabase`'s own path calls the same helper after its existing early return. The builder no longer needs its imports of `LinkedHashMap`, `Map`, `Column` and `UniqueConstraint`. The `final` on its `table` parameter can go too, because the anonymous class now lives in the helper.

The behaviour has to stay exactly as it is. Key order follows the order of the rows, columns the query names that don't exist are skipped silently, and a key whose columns are all missing is still added, but with no columns. A test should run both builders against a table with a two-column unique key and an unknown column name. It should check that the key names, their order, the column order and the IDs are the same as before.